The floating ball's public state fields are named for a raw-touch drag model (down coordinates, a moved flag, a "last" orientation) that no longer describes what the surrounding overlay code keeps. Rename the ball's state so it reads consistently with how the rest of the overlay code refers to it.

Today FloatingBall holds lastOrientation, which the positioning code sets to currentOrientation after clamping x and y into bounds. It also holds downRawX, downRawY, downX, downY and moved next to dragging. The sibling overlay classes are being reworked at the same time. FloatingShortcutKey renames its touch fields to downX, downY, pointerId, isTouching and isDragging, its config keys to positionXKey and positionYKey, and its package imports move. So the ball's field vocabulary should move with them. I rename lastOrientation to orientation, because it is simply the orientation the position was computed for. The scale, flag and position state the ball keeps around a drag gets savedScale, dragScale, savedFlag and savedPosition, and moved becomes animating. I keep the field types in the same slots so nothing changes except the names.

These fields are public, so every reader and writer elsewhere, probably the ball's touch handling and settings code, must move to the new names in the same step or the build breaks. A test should pin that initial placement still records the current orientation and clamps x and y into bounds as before.